In the memo list loading code, the object built from each cursor row is held in a variable named `il`, a name that says nothing about what it is. It should get a name that plainly reads as a memo, so the loop is easier to follow and maintain. Behaviour must not change.

Inside the do-while in MemoListFragment, each cursor row turns into a ListItemMemo built from the "id", "text", "date" and other columns. It is stored in `il` and then added to `items` as a Pair together with `key++`. The name `il` is probably short for "item list", but that is unclear, and it is misleading either way, since the value is a single memo and not a list. Renaming it to `memo` describes what the value is. The same kind of cleanup is going on elsewhere, such as `i` becoming `requestCode` and `ri` becoming `recurrenceItems`.

The variable is local to the loop body and is only used where the Pair is built, so the rename touches just those two spots. Nothing outside the loop needs to change. The loop logic, the key numbering from 0, and the Logger call stay exactly as they are. No new test is needed. An existing check that the loaded items and their sequential keys are unchanged would be enough to confirm there is no regression.